View lookups in GroupIconChooserActivity and several other screens go through a separate `ViewIds` holder rather than the generated resource IDs in `R.id`. Anyone reading these screens has to trust that the holder stays in sync with the layouts. The aim is for each screen to find its toolbar, list and buttons straight from the layout's own IDs, with no change to what users see or do.

Today GroupIconChooserActivity finds its toolbar and its RecyclerView through `ViewIds.group_icon_chooser_toolbar` and `ViewIds.group_icon_chooser_recycle_view`. The file already imports `com.philips.lighting.hue2.R`, so the generated IDs are in scope. The indirection adds nothing except one more place that can drift out of step with the layout. I'm switching both lookups to `R.id.group_icon_chooser_toolbar` and `R.id.group_icon_chooser_recycle_view` and dropping the `ViewIds` import. The toolbar's click-to-finish behaviour stays as it is, and so does the three-column GridLayoutManager and its adapter wiring.

The same swap runs through AffectedResourcesActivity, BridgeListFragment, ScenePictureChooserActivity and PushLinkUI. It covers their `findViewCached`/`findCachedView` calls and the nested `progress_spinner` lookup inside the toolbar, along with other files. Whether `ViewIds` can then be deleted depends on no remaining callers, so I still need to search the rest of the project. One risk is if any `ViewIds` constant doesn't match the same-named `R.id` entry, for example if it pointed at a different resource. I need to check that each layout really declares these IDs. A smoke test should open the icon chooser and confirm the toolbar and grid are found, not null, and that tapping the toolbar finishes with RESULT_CANCELED.